On devices running SDK 21 and below, opening the shared-element style screen postpones its enter transition and never releases it. The screen can stay blank or never finish entering. The transition should start right away on those devices so the screen appears normally.

In onCreate, ActivityCompat.postponeEnterTransition is called unconditionally, and then displayData runs. displayData returns early when Build.VERSION.SDK_INT <= 21, before the shared image is set up and before scheduleStartPostponedTransition gets a chance to release the transition on the first pre-draw. So on those versions nothing ever calls startPostponedEnterTransition. The comments even describe the release as skipped, as if that were fine, but a postponed enter transition that is never started holds the activity's entry.

I could avoid postponing on old versions in onCreate instead. Keeping the version check in one place is simpler, so I'll release immediately in the early-return branch of displayData and update both comments to say the transition starts at once. The image keeps its layout visibility, as before. A test should start the activity with SDK at 21 and check that the postponed enter transition is released and the content shows. On newer versions the flow should stay on the pre-draw release path.